The view-binding classes look up and cast views through helpers with unclear one-letter names, such as Utils.a and Utils.c. The same name covers both finding a view and casting it. The calls should say what each step does, so the binding code is easy to read and maintain.

In the image view activity's binding, img_1 is both a field and a click source. The code first calls Utils.a(source, R.id.img_1, …) to get a View, then calls Utils.a(view, R.id.img_1, …, ImageView.class) to turn it into the field. These two calls do different jobs but share one name and differ only in arity, so a reader has to count arguments to tell a lookup from a cast. Other binding classes do the same, and they also use Utils.c for a combined find-and-cast. My plan is to switch every call to clearly named helpers: findRequiredView, castView and findRequiredViewAsType. I will keep the argument lists and description strings unchanged.

The reused view, clickView, and the debouncing listener stay as they are, so behaviour should not change. I still need to confirm that Utils exposes these named methods with matching signatures. I also need to update every other binding class the same way. A test should check that img_1 is bound as an ImageView and that clicks still reach onClick.